The manga browser screen maps download statuses to view download states with bare integers. Status 0 shows one state, statuses 2 and 7 show another, and a started download shows a third. The back key is also checked as the literal 4. None of this says what it means, so comments are needed to explain it. Other manga screens share the same numbering, and a mismatch between them would be hard to spot. I want these checks to read by meaning, with behaviour left exactly as it is today.

In the browser activity, a download progress callback switches on downloadData.getStatus(). It sets browserView's download state to 4 for status 0, and to 3 for statuses 2 and 7. Statuses 1, 3, 4, 5, 6 and anything else return without a change. A separate download-start listener sets the state to 2 when the cartoon and chapter match the current ones. onKeyDown calls checkLikeTipOnBack when the key code is 4. Every one of these is a magic number, which is why there is an explanatory comment.

The other activities and models that handle downloads use the same two number spaces: download status values and chapter down-state and select-type values. They are moving to named values on DownloadData and MangaChapterDetailData, and this screen should use the same names so the mappings can be checked against each other. The names follow the existing switches: status 0 is STATUS_SUCCESS, 2 is CANCEL and 7 is NET_ERROR. Down state 4 is SUCCESS, 3 is PAUSE and 2 is LOADING. The back key becomes KeyEvent.KEYCODE_BACK, the framework's own name for 4. This is only a renaming, not a rework of the mapping, so the explicit empty cases and the default branch stay as they are.

The main risk is giving a name the wrong value. I need to check that each constant in DownloadData and MangaChapterDetailData holds exactly the number it replaces, and that the status constants are compile-time constants so they are legal switch labels. A test should check the status-to-state mapping for every status value and that the start listener still sets the loading state. It should also check that the back key still triggers the like tip.